The check that the first start opens the welcome step lives in the onboarding steps test. There it builds the onboarding itself, so it never shows that the home screen really launches it. That check belongs in the start test, which launches the app the way its host does and prints the screen. The steps test should then cover only what the welcome step does once its video has played.

Right now theFirstStartOpensTheWelcomeStep calls startHome, builds WelcomeOnBoardingActivity from the intent it returns, and waits for WelcomeFragment and heading_text. It reads the screen through texts and checks for the welcome title and the skip label. Then it waits for next_btn to become visible and checks that skip_button is gone and cookies is visible. So one test covers both "the first start opens onboarding" and "the video reveals the terms and Continue". Only the first of these is about the start, and StartTest already drives the start from the launcher intent.

In StartTest, after the home screen checks, I go through the started activities until I reach WelcomeOnBoardingActivity and set it up. I wait for heading_text, dump that screen as well, and check that heading_text holds the welcome_title string. For that it needs imports of BibleTestServer and the activity. In the steps test I rename the test and call startOnboarding. Before waiting, it asserts that skip_button is VISIBLE and next_btn is GONE. This replaces the skip text check and pins down the state before the video finishes. The texts import is then unused, so it goes. The existing wait and the assertions on skip_button and cookies stay.